The picture pager screen still compiles against the old shared helpers. It imports the density helper DensityUtils from the app framework package and the bitmap loader from the old image package, and it uses the old load-listener shape. Those helpers have been folded into the shared UI library, which has a renamed density helper and a renamed listener interface and callback. Other screens have already moved over. This screen should move the same way, so that it builds and keeps behaving as it does today. The indicator dots stay 5dp, and the progress bar hides whether the image loads or fails.

Today this activity builds its page-indicator dots as ImageViews sized with DensityUtils.dpToPx(this, 5) for both width and height. Each page image goes through ImageLoader.display with an anonymous BitmapLoader.LoadListener. Its onLoadFailed and onLoadSuccess(Bitmap) both hide mProgressBar. The density helper now lives in the shared UI library as DensityUtil, and BitmapLoader has moved there too. ImageLoader already imports BitmapLoader from that package. The listener in the new package is ImageLoadListener, and its success callback is onLoadComplete(Bitmap), so the current code no longer resolves against it.

The fix is a straight rename, with no rework of how images load. I point the imports at the shared UI package, swap DensityUtils for DensityUtil at the dot sizing, and implement BitmapLoader.ImageLoadListener with onLoadFailed kept and onLoadSuccess renamed to onLoadComplete. The body stays the same: it still just sets mProgressBar to GONE. I could wrap the old names in a local adapter, but the other callers (fragments, adapters, the map helper, the custom progress bar) are switching directly. A shim here would only keep two names alive for one thing.

Before renaming, I need to confirm that ImageLoader.display still accepts the new listener type. Its signature is probably in the part of the new ImageLoader file I have not read yet. I also need to check that DensityUtil.dpToPx takes an int dp with a Context and returns an int, as the ViewGroup.LayoutParams constructor needs. Because the pager shares one progress bar, its behaviour on both the failure and the complete path must stay as it is. A test should check that the dots measure 5dp and that the progress bar is hidden after a successful load and after a failed one.